The colour picker dialog's generated binding still treats the picked colour as our own app-level colour holder, reading its `color` and `hex` fields directly and building one from a tapped recent swatch. The UI state and the dialog's selection path probably now carry the colour picker library's `ColorEnvelope`, so this binding no longer lines up with them. It needs to use the library's envelope type throughout, so that the swatch, hex text, confirm action and recent-colour taps agree on one colour representation and the dialog builds and behaves as it did before.

Right now the binding declares the current colour as a `ColorItem`. In the rebind path it pulls the colour off `mVm`'s UI state and, when it is non-null, copies its `color` int and `hex` string into the locals that feed the views. The confirm click handler reads the state from the dialog's own view model through `Views.viewModelLazy`, not from the bound `mVm`. It takes `color2.color` and starts the view-model task in the application scope. `_internalCallbackOnColorSelected` wraps the tapped int in `new ColorItem(color)` and passes it to `dialog.updateSelection`.

The problem is that `ColorPickerUiState.color` and `ColorPickerDialog.updateSelection` probably now work with the library's `ColorEnvelope`. If so, every place this binding names `ColorItem` becomes a type mismatch. The state field, the dialog method and this binding all have to agree on one type, and here that means moving to the envelope.

I'll keep the same structure and only change how values are read. The envelope exposes its data through `getColor()` and `getHexCode()`, so the field accesses become getter calls. I could keep `ColorItem` and convert at the edges, but that would mean translating in three places and keeping two representations in sync. The library already hands back a `ColorEnvelope` from `ColorPickerView`, so using it directly is simpler. Once nothing references `ColorItem`, its import goes, and `com.skydoves.colorpickerview.ColorEnvelope` is imported instead.

Two things need checking on the edges. First, the null handling stays as it is. A null vm, state or colour still leaves colour 0, null hex text and a null recent list, and a null `color2` still skips the confirm work. Second, I need to confirm that `ColorEnvelope` really has a public constructor taking a single int, as `new ColorEnvelope(color)` assumes. If it only takes the int, hex and ARGB together, the tap callback will need to build those values too. I also want to confirm that `getHexCode()` gives the same hex format the old `hex` field did, probably ARGB without a leading `#`. If it differs, the text view will show something new to users.

A test should cover three things. Tapping a recent swatch should reach `updateSelection` with an envelope whose `getColor()` equals the tapped int. With a non-null colour in state, the bound views should receive that int and its hex string. Confirming with a null colour should do nothing.